The call-back screen shows the time of an answered or missed call wrongly. A call answered at 12:05 appears as "0:5 PM", because the hour displays as 0 at noon and midnight and single-digit minutes are not padded. The line should read like a normal 12-hour clock, for example "12:05 PM,Calling 95 seconds". Separately, the gift animation on this screen keeps holding native memory after the screen closes or after a new gift replaces it. That memory should be released so that repeated visits do not build it up.

Right now `detail` is built with `%d:%d`, using `Calendar.HOUR` and `Calendar.MINUTE` directly. `Calendar.HOUR` runs from 0 to 11, so noon and midnight come out as 0, and minutes below ten lose their leading zero. The answered branch and the missed branch use the same format, and both have the same fault. The seconds value is `(endCallTime - answerCallTime) / 1000` or the equivalent using `firstCallTime`. That integer division truncates, so 95 500 ms shows as 95 seconds, which is fine to keep.

I could switch to a `SimpleDateFormat` with "h:mm a". However, that output depends on locale, and the AM/PM text would change with it. The code currently hard-codes "AM"/"PM" from `Calendar.AM_PM`. The smallest fix that keeps the output predictable is to map an hour of 0 to 12 and pad the minutes with `%02d`. I'll apply this in both branches and update the comment that explains the old output.

The `GifDrawable` stored in `giftGif` holds native memory. Nothing frees it when the activity goes away, and nothing frees it when `onResourceReady` loads a new gift over the old one. I'll add an `onDestroy` that recycles `giftGif` if it isn't null. I'll also recycle the previous drawable before creating the new one inside the try block. The null checks cover two cases: a screen where no gift ever loaded, and the first gift load. One thing I still need to check is whether the Glide callback can fire after `onDestroy`. If it can, it would create a fresh drawable on a dead screen. I'll look at how that request is tied to the activity's lifecycle.

For the test, I want a Robolectric case that sets a calendar to hour-of-day 12 and minute 5, launches the screen with `isAcceptCall` set to true, an answer time, and an end time 95 500 ms later. It should assert that `R.id.detail` reads exactly "12:05 PM,Calling 95 seconds". That one case pins down the hour mapping, the minute padding, the PM marker and the truncation together.